New PDDs always start empty, so server operators cannot hand players a set of preset addresses, and they cannot mark any of them as permanent. Separately, the gate control tablet has no place on the item to record which gates it works. Both need storing on the item stack.

SGDataComponents now gives a PDD only ADDRESSES, the ordered list of address book entries. Two things need per-stack state. The first is server-provided default addresses, some of them locked against removal. The second is the tablet's own ordered list of gates. I'm adding LOCKED_ADDRESSES as a list of Address, encoded with Address.CODEC. I'm not putting a flag on AddressBookEntry because that is an API record whose codec serves the ordinary book, and a lock is server policy, not part of an address. DefaultAddresses.fill writes both components once, and only while ADDRESSES is null. An emptied book therefore never gets the defaults again. I'm also adding TABLET_GATES as a list of TabletGate using TabletGate.CODEC. That means importing from the tool package.

The removal path in ItemAddressBook or ToolActions probably still needs to check the locked list. Tests should check three things: defaults fill a fresh PDD only once, locked addresses survive removal, and a tablet stays within MAX_TABLET_GATES.